The event bus in the app has no test coverage. Events published while its queue is active should be held back. Once the queue is gone, each event should go only to handlers subscribed for its own type. A failure in a handler that has no executor should reach the caller of publish. Pinning these behaviours down in a test protects them from quiet regressions.

The test class exercises lazy values and component callbacks, but nothing checks EventBus. From how the bus is driven, publish probably adds to a pending queue while `queue` is non-null and dispatches once it is null. Dispatch is probably keyed by the Event's type, so a String handler never sees an Integer event. A handler registered without an executor probably runs inline on the publishing thread, so whatever it throws reaches the publisher.

I'll set `queue` to null directly instead of calling a drain method. That keeps the test on visible state, though it means the field has to stay reachable from the test. Whether the held "held" event is ever replayed still needs a look; the test asserts that it isn't delivered while queued, nor by the publishes after `queue` is set to null. For the failure path, the handler throws NamedKey. The test asserts a DependencyException with message "no component 2", which assumes NamedKey is a DependencyException subtype; I should confirm that. The test also fixes that the Integer event published before any Integer handler simply vanishes.